The city picker presenter reads and writes its Hawk preferences with raw string literals: "cities_mode", "cities_custom_list" and "cities_name_key". It also hard-codes -1997 as the id of the "all cities" row. The same keys are typed out again in the home and account presenters, which read the stored city mode, custom list and name. If one copy is mistyped or renamed, the screens quietly stop agreeing on the selected city. I want these keys and the sentinel id defined once in a shared place and used everywhere, so they cannot drift apart. The stored data and its behaviour stay as they are.

Today CityPresenter keeps the city selection in Hawk under three literal keys. initCitiesList reads "cities_mode" with ALL as the default. In CUSTOM mode it also reads "cities_custom_list". It builds the list with a leading "all cities" row that carries the magic id -1997. changedCities checks pair.first == -1997 to detect a tap on that row. It then writes "cities_mode", "cities_name_key" and, for a single chosen city, "cities_custom_list" holding exactly one id.

The problem is duplication. MyAccPresenter and HomePresenter read the same "cities_mode", "cities_custom_list" and "cities_name_key" strings to build their city query and header text. Those presenters also repeat other literals, such as the token, login-state, filter and category keys. FilterPresenter has its own sentinel, -1998. Nothing ties the writer to the readers except identical spelling. A typo in the mode or name keys would fall back to a default silently, not fail.

I will move these values into a shared Constants class in co.lannenex.services and import it in each presenter. CITIES_MODE, CITIES_CUSTOM_LIST and CITIES_KEY_NAME replace the city keys. ALL_CITIES_KEY replaces -1997. I could keep literals and add a private constant per class, which is the smallest step the code suggests. That would still leave one copy per presenter, so nothing would be unified. A single class keeps the key names greppable and lets the compiler catch misspellings. Wrapping Hawk in a typed preferences helper would be tidier still, but it is a bigger refactor than needed here.

The key property is that behaviour must not change. Each constant has to hold exactly the string or number it replaces: "cities_mode", "cities_custom_list", "cities_name_key" and -1997. Otherwise existing users' stored selections would be orphaned and the all-cities check would never match. The comparison pair.first == Constants.ALL_CITIES_KEY has to keep working, so the constant should be a compile-time int, which matches how the old literal behaved. The default values passed to Hawk.get stay as they are. That includes TypeOfCities.ALL here and the "All Cities" fallback in the other presenters. The code's assumption that "all cities" sits at index 0 is also untouched.

Everything else has to move at the same time. The other presenters swap their literals for the shared constants: MyAccPresenter and HomePresenter for user token, login state, filter mode and list, city keys and category key, and FilterPresenter for its filter keys and the -1998 all-categories id. Other files that touch the same preferences probably need the same treatment, and I still need to look for any remaining raw key strings across the project. A missed writer or reader would keep working only by coincidence.

For tests, I would pin the constant values to the old literals, so a later rename can't silently break persisted data. I would also check round-trips. Selecting a city should store CUSTOM, a one-element id list and that city's name. Selecting "all cities" should store ALL and the all_cities string. Then HomePresenter's city query and header should read those values back correctly.